The editor's seek-bar listeners are inconsistent. Some import the SeekBarListener interface from h4 and others from listeners, and all of them hold their host typed as AttachmentsAdapter. They should be owned by the editor fragment, EditorFragment2, and should share a single SeekBarListener interface so that the editor wiring compiles and stays consistent.

ObliqueSeekListener currently implements SeekBarListener imported from h4. It also implements ObliqueAngleListener, and it keeps a public final host of type AttachmentsAdapter that is set through its constructor. Its sibling listeners (Fill, MultiSource, Shadow, Color, Opacity) have the same host typing, but some of them import the interface from listeners rather than h4. Because there are two interface packages, callers cannot treat the listeners uniformly. The host methods they rely on, such as getCurrentText and dpToPx, probably belong to the editor fragment and not to an adapter.

I am consolidating every listener on seekbar.SeekBarListener and retyping the host field and its constructor parameter to EditorFragment2. In this file only the import, the field type and the constructor signature change. The field assignments stay the same. The same edit is needed in each sibling and at every construction site that passes an adapter today. I still need to check that EditorFragment2 exposes each host method this listener calls. A compile of the whole editor package is the main check, ideally with a test that builds the listener with an EditorFragment2 host.